Warning codes sent by the cube over the websocket, such as 111 through 114 for node removal, are checked as bare integer literals across several screens. It is hard to read what each check means, and a typo or a changed code would go unnoticed. Each warning check should refer to a single, well-named definition of the code so the screens stay consistent and readable.

In the node detail screen, the removal callback branches on warning.getCode() against 111, 112, 113 and 114. 111 dismisses the progress dialog and closes the activity after 800 ms so the snackbar shows briefly. 112, 113 and 114 dismiss the dialog and show an error snackbar. The same numbers recur in the main activity and the force-delete screen. The add flow uses 103 and 106 through 109 the same way, and 400 means an update is available. Nothing ties these numbers to their meaning except scattered comments.

I'll define named constants in Defines, such as CAWarningCodeCubeRemoveModeEnded, Timeout, NodeAlreadyDeleted and Failed. Then I'll replace every literal comparison so that all screens agree. I'm choosing named constants over an enum because getCode() returns a plain int, and constants keep the == comparisons unchanged. Behaviour must not change, so each constant has to hold exactly its old value: 111 stays "ended", 114 stays "failed", and so on. A test can pin those values and check that a warning carrying code 111 still dismisses the dialog and finishes the screen. I still need to look for any other literal uses in files I haven't touched.